The RAM diagnostic string in MainConnectionViewModel works out megabytes with an inline 1024 * 1024 in two places. That bare literal is a magic number that readers have to decode. It should come from one clearly named value, and the reported numbers must stay exactly the same.

The helper reads ActivityManager.MemoryInfo and divides availMem and totalMem by 1024 * 1024 to get whole megabytes. That product appears twice, and the comment above it repeats it, so the meaning of the divisor depends on the reader recognising it. I want one named divisor, BYTES_IN_MB, used in both divisions and in the comment. That is better than leaving the literal in place with a longer comment, because the next place that needs megabytes can reuse the same value. The constant needs a definition in this class, probably in a companion object with the value 1024 * 1024. I still need to check whether something like it already exists there before I add one.

Behaviour must not change. availMem and totalMem are Long, so dividing by either an Int or a Long constant still truncates. The comment's example must stay true: 3,221,749,760 bytes should still come out as 3072MB. A test could feed known byte counts through the formatting and check that the resulting "RAM: …MB free / …MB total, lowMemory=…" text matches what it gives today.